The setting screen is out of step with the shared MVP plumbing. It imports SettingContract from a package path that the setting presenter and model no longer share. Its overrides of the base-activity hooks for the title, loading and target view no longer match the names the base class now declares. The screen should compile and wire up again, with no change in behaviour.

SettingActivity imports SettingContract from contract.ui. The presenter and model are moving to a single contract.SettingContract. The activity also overrides getTitleString, setLoading(boolean) and getLoadingTargetView. The other screens are being moved to a renamed set of view and base hooks, so these overrides probably no longer line up with BaseNormalActivity. With @Override in place, a stale name fails to compile instead of quietly sitting there unused. The fix is to point the import at contract.SettingContract and rename the three overrides to getTitleText, retryLoad(boolean) and getStatusView. Their bodies stay as they are: the title still comes from R.string.setting, the boolean hook stays empty, and the view hook still returns null. I'll update the Javadoc too, because the screen loads nothing and has nothing to retry.

Other things still need a look. The implements clause should probably name SettingContract.SettingView, since that is the type SettingComponent's builder accepts. I should also confirm the base class really declares these three names. There is no logic to test here. What matters is that the app builds, SettingComponent injects SettingPresenter, and the setting title still shows.